The "sql-query-ms" debug timing for SQL query steps is recorded before the query runs, so it never includes the query's execution time and is misleading. It should cover the actual query execution, both paged and non-paged, so that debug output shows how long the database took.

In the SQL query step, when dbgInfo is present and startTs is positive, the code takes System.currentTimeMillis() into execTs and stores execTs minus startTs as "sql-query-ms". That happens before either branch runs: the paging path (prepare, execute, getResultSet) or doQuery. So the value only measures setup done before the query, and the real query cost is left out. The fix is to move that timing block to just after the if/else that produces rs. Both branches then count, and I don't need to time each branch on its own.

execTs is declared as 0 and is probably read again further down for later timing, so it must still be set at the same point in the flow, just after the query. When dbgInfo is null or startTs is 0, nothing should be recorded, as now. A test should check that "sql-query-ms" is at least the time of a deliberately slow query in both paging and non-paging modes.